The routine that splits outgoing data into BLE write packets hard-codes the packet size as the literal 20 in about a dozen places: the buffer size, the packet count, the tail length, the index arithmetic and the log numbering. Anyone reading it has to work out what 20 means, and changing the size means finding every copy without missing one. The packet size should come from one named limit used throughout the routine. Splitting must not change: 45 bytes still gives two full 20-byte packets plus a 5-byte tail.

Today the routine allocates a 20-byte packet buffer and sets totalPacket to data.length / 20. It makes a tail array only when totalPacket * 20 is less than the length. Each byte goes into the current packet at i % 20 or into the tail at i minus totalPacket * 20. A packet is added to totalPacketList whenever (i + 1) % 20 is 0, and the tail is added on the last index otherwise. The log line numbers packets as (i + 1) / 20, plus one for the tail. Every one of these uses must mean the same number, so a single missed edit would silently break the split.

I will replace every literal with one constant, MAX_WRITE_BYTE. I will not read the size from a field or parameter here, because the count, the tail size and the modulo checks only agree if they all use the same value. I still need to check where MAX_WRITE_BYTE is declared and confirm it is 20, so that output stays byte-for-byte identical. I should also check whether other code that builds or acknowledges packets assumes 20 on its own. This fits the naming cleanups going on in the device managers.

Edge cases to keep: when the length is an exact multiple, endArray stays empty and the else-if never adds it, because the modulo branch fires first on the last index. An empty input makes no packets. A test should check that 45 bytes gives packets of 20, 20 and 5 in order with the right contents, that 40 bytes gives two packets and no tail, that fewer than 20 bytes gives only a tail, and that empty input gives an empty list.